Code that reaches the shared application context through AppContextHolder.get() receives null, and getApplication() does not check the context through the same getContext() accessor other callers use. Delegating providers, colour lookups and mail navigation all need a real holder and a usable Application.

Right now the static get() on AppContextHolder is a stub that returns null. Any caller using it instead of getInstance() dereferences null. getApplication() tests the raw context field with instanceof before casting it, so its check does not go through the getContext() accessor. AppContextProvider is about to delegate both getContext() and getApplication() to AppContextHolder.getInstance(), and ColorUtils resolves colour and dimension resources through it. So the holder has to be a coherent singleton.

I make get() return INSTANCE, probably the same object getInstance() hands out, rather than building a second holder, so both entry points share one state. In getApplication() I run the instanceof test on getContext(). The cast still reads the field, so I still need to check that getContext() and the field always agree. A test should assert that get() is non-null and identical to getInstance(). It should also check that getApplication() returns the Application when one is set and null for a plain Context.